The list of DST files can't be diffed as it stands. Its diff callback extends a class in the recyclerview widget package with an unclear name, `o_2.b_2`, and overrides opaque methods `a` and `b`. It doesn't plug into the standard RecyclerView diffing API, and it never reports list sizes. I want it working with the real API so row updates animate correctly.

At present `DstDiffCallback` holds `oldList` and `newList` of `DstItem`. It overrides `a` to compare contents, meaning the same `second` by reference plus a further check, and `b` to compare identity, meaning the same `first` instance. Those map onto `areContentsTheSame` and `areItemsTheSame` in `DiffUtil.Callback`. Under their current names nothing in the standard diffing machinery calls them. `DiffUtil.Callback` also declares `getOldListSize` and `getNewListSize` as abstract, so once the class extends it for real, those two have to be implemented or it won't compile. They just return the sizes of the two lists.

I'm keeping the reference-equality semantics as they are rather than switching to `equals`. The comments say rows match only when they wrap the same DstFile instance. Callers that build `DstItem` pairs and run the diff probably still refer to the old names, so I need to check them. A test should show three things. The sizes come back correctly, including for empty lists. Two items wrapping the same file instance count as the same item. A fresh check-info instance makes the contents differ.